The list adapter that draws school adviser results, notification rows, answer documents and exam entries no longer matches the reworked item models and background task helper, so the adapter does not build. The model objects now expose their data under different field names, and exam rows are built from a catalogue entry. The wanted outcome is that every row type shows exactly what it showed before: school name, city, type and candidate range; file size, title and date for answers; question count, name, year and description for exams.

Today the bind logic in ItemList reaches into its items through the old shapes. A school row reads name, city and type from an info object on SchoolItem. An answer row gets its file size from a document object's metadata. An exam row takes the question count from an exam object and builds its title from subject and year. Marking a notification as read starts a ReadStatusRequest through ApiTask with a KindConsumer(2). The models and the task helper have been reworked, so these references no longer resolve.

The fix is to point each binding at the new fields and keep the display logic as it is. ExamItem now holds a SubjectCatalog as catalog and copies its name and year into examName and examYear, so the question count comes from catalog.questionCount and the title stays "name - year", followed by the description line. SchoolItem exposes school, whose name field is schoolName. AnswerItem keeps its metadata under tag. The read-status call moves to TaskRunner with the same request and consumer arguments. I could add shim getters that keep the old names alive on the models, but that only hides the rename and leaves two ways to get at the same data. Updating the callers is cleaner.

Nothing about formatting should change. The candidate-count bucketing stays: 0 shows "Unknown", and the ranges run up to "Above 5000". BlankChecker.formatFileSize takes a long, so tag.metadata.FileSize has to be a numeric type that widens to long. I still need to confirm that. I also still need to check that TaskRunner.execute accepts the same request and consumer types that ApiTask did, and whether other adapters or screens use the old field names and need the same update.

A test should bind one row of each affected view type with known data. It should check that the school row shows the right name, city, type and candidate bucket, including the zero and boundary cases. It should check the answer size text, for example 1536 bytes shown as "1.5 KB". It should check the exam title in the "name - year" form with a locale-formatted question count. Clicking an unread notification should still mark it read and send a single read-status request.